When the base API configuration is not cached yet, the first request that needs it can hang forever. Either the config response arrives before the caller starts waiting, or parsing it throws. That request should always come back instead of blocking indefinitely on startup or after a cache miss.

Today getBaseApiBean fires getApiConfig when no BaseApiBean is cached, then takes the lock and waits. The OkHttp onResponse callback parses the body with Gson, stores the bean in BaseApiBeanManage, and then notifies. This has two gaps. The request starts outside the lock, so a fast response can call notify before the caller reaches wait, and that notification is lost. Also, if reading the body or parsing the JSON throws, notify is never reached at all. Either way the caller waits with no timeout.

I'll move the getApiConfig call inside the synchronized block so the callback cannot notify before wait begins, since it has to acquire the lock first. I'll also put the notify in a finally block so it runs even when parsing fails. The failure branch probably needs the same check. Tests should cover an immediate response and a malformed body.